The generated data-binding classes for this layout and its siblings use opaque names like e, h, j, l, o, q, m, e_2 and a_2, and refer to R.IdResources. They don't line up with the androidx.databinding API they are meant to override, so they are hard to read and don't fit the library. The classes should use the standard ViewDataBinding and DataBindingComponent names and signatures, and R.id for view ids.

Right now RecyclerBinding4 builds its RecyclerView from slot 0 of ViewDataBinding.l(bindingComponent, root, 1, null, null), sets dirtyFlags to -1, and tags the root with R.IdResources.dataBinding. Its overrides are named q, e, h, j and m, and they take types called e_2 and a_2. Behaviour is trivial: j sets the flags to 1 and calls o, e clears them, h reports whether they are non-zero, q returns true, and m returns false by default. Nothing reads these names against the real ViewDataBinding contract. I'm renaming them to their library meanings: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The parameter types become DataBindingComponent and Object, and ids come from R.id.

The less obvious part is signatures rather than names. onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order, so the parameters have to be reordered or @Override won't match. setVariable should take Object instead of a_2. I'm keeping behaviour the same: same slot count, same dirty-flag values, same return values. HelpBinding and RecyclerEmptyBinding need the identical treatment. GuestListBinding also has a super call placed after local statements, which needs restructuring into a delegating constructor. The base classes probably need checking too. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.